The news banner still goes through the old `ImageLoader` helper and the `ImageOptions` config class for its placeholder options. The other banners and adapters are moving to the shared image-loading helper. This banner should follow the same path, so that the old classes can be retired without breaking its build.

`NewsBanner` builds its `ImageView`, sizes it with `setImageViewSize`, and then calls `ImageLoader.displayImage` from the helpers package. It passes options taken from `com.elmetia.pp.config.ImageOptions.getInstance().getOptions(R.drawable.pp_banner_empty)` and `false` as the last argument. The other banners, `ViewHolder`, `CommentAdapter` and the presenters are being switched to options from `com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance()`, mostly `getOptionsForResource(...)`, and several of them, such as `AdvanceBanner`, `JDBannerViewFactory` and `ViewHolder`, call `ImageLoaderHelper.displayImageOptionalListener`. If this file stays on the old classes, it keeps them alive, or it fails to compile once they go.

`AdvanceBanner` already passes `false` to `displayImageOptionalListener` and keeps the same placeholder, so I'm following that same swap here. There are two different classes named `ImageLoaderHelper`, so I'll write the options provider fully qualified to keep them apart. I'm assuming the final boolean means the same thing in both calls, probably force-update. I still need to check that.

There's nothing to test beyond compiling. A quick manual check should confirm that the news banner still shows `pp_banner_empty` while its image loads.